TicketCommentViewModel is hard to read and risky to touch. Its base class, its disposable container, its database setup and its reactive chain all go through short, unclear class and method names such as b.k.a_2, d.a.a.c.a_2, b.t.a_2 and single-letter calls like f, b and c. The journal mode is a bare 3 or 2. I want this class to name the real data-binding, Room, SQLite and RxJava types and calls, with the same behaviour as today, so that anyone working on comment loading can follow what it does.

Today the view model extends b.k.a_2 and keeps its subscriptions in a d.a.a.c.a_2. The constructor builds a b.t.h_2.b_2 for migrations, takes an executor from b.c.a.a.a_2.b_4, and creates a b.v.a.g.d_2 open-helper factory. It passes all of these into a b.t.a_2 configuration and casts the created instance to b.t.h_2 before calling init. Stored comments are read synchronously. They are then wrapped in d.a.a.f.e.a.b_2 and chained through f, b and c before being handed to the container's c method. The calls that follow, such as init(configuration) and m(...), show what these types do. The names themselves say nothing.

I want to replace each unclear reference with the type it stands for. The base class becomes androidx.databinding.BaseObservable. The container becomes RxJava 3's CompositeDisposable, whose c call is add. The migrations holder becomes RoomDatabase.MigrationContainer, and the executor comes from ArchTaskExecutor.getIOThreadExecutor(). The factory becomes FrameworkSQLiteOpenHelperFactory, the configuration becomes DatabaseConfiguration, and the cast target becomes RoomDatabase. The chain becomes Observable.create(new TicketCommentsSource(storedComments)), followed by subscribeOn(Schedulers.io()), observeOn and subscribe(new CommentsLoadedConsumer(this)). I use fully qualified names and leave the imports alone, which keeps the edit local. Whether imports would read better can come later.

The literal journal mode is the subtle part. The configuration takes 3 when an ActivityManager exists and the device is not low-RAM, and 2 otherwise. I map these to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and TRUNCATE, which matches the constructor's expectation of a resolved mode. The condition stays exactly as it is, with a null ActivityManager still falling to the second branch. The comment above it still talks about 3 and 2, so it needs a look so it does not contradict the code. I keep the same executor in both slots, and every other argument keeps its value and position.

The observation scheduler d.a.a.a.a.b_2.a() I leave as it is for now. I am not certain enough of its identity to rename it in this pass, and changing it would risk moving where CommentsLoadedConsumer runs. The order also has to hold. The null-context check must still come before any use of context. init must still run before the DAO. The stored-comments subscription must still be added before the server request is sent and before initialized is set.

The sibling classes in this package use the same pattern: other view models, the wallet presenter and the loaded callbacks. They should move to the same names so that they agree with each other. The Volley callbacks should become typed Response.Listener implementations with onResponse. The new comments listener touches initialized and disposables, so the field types here have to match what it calls. It uses add on disposables, which only works once the field is a CompositeDisposable. Any other code that calls the old single-letter methods on this class's fields probably needs a look as well.

A test should pin down several behaviours. A null context throws IllegalArgumentException with the same message. The chosen journal mode is write-ahead logging on a normal device and truncate on a low-RAM device or when there is no ActivityManager. Stored comments are read synchronously during construction, and the subscription lands in disposables so that disposing clears it. CommentsLoadedConsumer still receives the stored comments.